The audio screen leaks its connection to the playback service. If it is stopped after binding has been requested but before the connection completes, it never unbinds. It can also crash when building a file path for an item that has no playlist. Stopping should always release any binding that was made, and a missing playlist should simply fall back to the item's URL.

onStart() binds only when both serviceBound and bindPending are false. onStop(), however, unbinds only when serviceBound is true, meaning only after onServiceConnected has run. If the activity stops while bindPending is still true, the bind request is never released, and the connection is probably leaked. unbindService must be called for any bindService that was made, whether or not it connected, so the check in onStop() becomes serviceBound || bindPending. I need to confirm that the existing unbind block clears both flags, since the field comment will now say onStop() clears both whenever a binding was made. I'll update that comment to match.

Separately, building the asset path reads playlist.folder without checking for null. When playlist is null, assetFolder should be treated as null so that fileUrl falls back to item.uri alone. Tests should stop the activity before the service connects and assert that it unbinds and that a later onStart() binds again. They should also build a path with a null playlist and expect the plain URL.